Once a ViewConfigurationDiffer (and likewise the polling agent and the list managers) has been closed, it should be usable again simply by adding its listeners anew, rather than being unusable afterward. Also, comparing from a label the view does not hold should fail plainly with IllegalArgumentException.

Close is meant to drop a differ's listeners and release what it holds. I want to check that it does not also leave the object in a state where a later compare quietly does nothing or fails. The intended contract is that close only empties the object, and re-adding a listener makes it work as before. So after close I re-add only the folder listener, recorder, and compare the same two configurations again. Only "folder removed old" should be heard. The "changed Hello.java" and "added New.txt" events must not appear, because close dropped the item-side listener and it is not added back. That proves close truly removes listeners instead of just suspending them.

The related tests for the polling agent and ItemListManager get the same check. There is a second edge case in the same test. ViewConfiguration.createFromLabel(99) names a label the view does not have. Compare should reject it with IllegalArgumentException rather than produce an empty or odd comparison, so I assert that exception. I still need to look at how the label lookup reports a missing label today.